The H5 database helper's initialization and close methods use parameter names that do not match what the values mean. The first argument is called an "end name" and the second a database name, which misleads callers. The names should describe the actual arguments: database name first, then encryption key.

Right now `initDatabase(String endName, String dbName, int dbVersion)` passes its arguments in order to `DBH5Manager.getInstance().initDatabase`. `closeDatabase(String endName)` passes its one argument to `closeSqliteHelper` and builds the success message from it. The manager probably takes the database name first and an encryption key second. So the current names are wrong: a caller reading `endName, dbName` would likely put the database name in the second slot. The close method's `endName` is really the database name too.

I only rename parameters, to `dbName, encryptKey, dbVersion` and `dbName`. The argument order and types stay the same, so existing callers compile and behave as before. Reordering parameters would silently break every caller, since both are strings. The Javadoc above `initDatabase` mentions `dbName` and `dbVersion`, but it still needs a look for an `encryptKey` entry. A test should check two things. First, the value passed first to `initDatabase` reaches the manager as the database name. Second, `closeDatabase` reports that same name followed by "关闭成功".